Some nested models, such as ChildCategory, now have their Parcelable creators generated by Parcelize. The hand-written parcel readers that restore them, including the child and trend category lists in SubcategoryV2VO, still reach for a companion CREATOR that Kotlin cannot reference. Restoring these models from a Parcel must keep working with the same layout.

Today SubcategoryV2VO rebuilds its childCategories and trendCategories lists by looping until the index reaches the size written by writeListStart. Each pass hands ChildCategory.CREATOR to ParcelWriter.readListItem. Once ChildCategory's creator is generated by Parcelize, it probably exists only as a synthesized static field. Kotlin source cannot name it as a companion member, so these references break. The same thing happens in other models, for Disclaimer, Profile, Product, PaymentDetails and others. I don't want to write a manual companion for each migrated class, because that duplicates what Parcelize generates and could drift from it. Parcelize's own reified creator lookup gives the same Parcelable.Creator, so I'll use that at every call site. Types that still have hand-written companions, like BillingAddress or ImgInfo, keep using CREATOR as they do now.

The read order and the presence-flag handling don't change. Only the way the creator is obtained does. Still, I need to check that the write side of ChildCategory produces the layout Parcelize's reader expects. A test should round-trip SubcategoryV2VO through a Parcel with both lists populated, and also with empty and null lists. It should assert equality and that the data position ends where writing ended.